Four script opcodes in the interpreter's dispatch switch, 198, 742, 942 and 1094, are routed to the wrong handler methods. Scripts that use them probably produce wrong stack results or fail. Each of these opcodes should reach its correct handler so that script behaviour is right again, while every other case stays as it is.

The large switch in QueueIterator maps each opcode to a static handler that takes the script state and a trailing constant. Four cases point somewhere I no longer trust. Case 198 calls ScriptUtil3.pushComponentText, 742 calls ScriptHandlers.resolveLookupValue, 942 calls ModelBuilder.pushObjectId and 1094 calls MinimapDrawer.opPassTwoStrings. The handlers these opcodes are meant to reach are probably Class166.method3634, AudioQueue.method3250, Class498.method11276 and Class20.opPassTwoStrings. Nearby, case 1095 already calls AudioQueue.method3249, which fits 742 belonging to that class too. The fix is to repoint only these four calls.

I keep each trailing argument exactly as it is, (byte) 41, -1976549294, -2087032999 and (byte) 61, and keep its type. I need to check that each target method exists with a matching parameter list (state plus byte or int) and is reachable from here. I also need to look at whether the old methods have other callers or are left unused. A useful test runs a small script for each of the four opcodes and checks the stack or side effects it leaves. It should also confirm that the neighbouring cases, such as 199, 743, 943 and 1095, behave as before.